The passwords list fragment is hard to read and maintain. Its lifecycle overrides, observer callbacks, fragment-transaction calls and Kotlin runtime helpers all use short, unclear names like t0, w0, O0, i, a, p, g and h.c0.c.h_2. Its doc comments point at those names too, so nobody can tell from the source which lifecycle step or API is meant. I want this fragment to use the normal AndroidX, Kotlin and Koin names, the same as the neighbouring fragments. Behaviour must not change: the same view model scoping, the same reload-on-save flow and the same edit-screen navigation.

Today the fragment holds two lazily created view models. The password view model is resolved through FragmentScopeProvider, which passes the fragment itself as both arguments, so the instance belongs to this fragment. The update view model, an OnBoardingViewModel, goes through ActivityScopeProvider, which passes the fragment's activity twice. That is how the edit screen and this list reach one completed flag. In the view-created callback it sets up the recycler, registers observers on the passwords list and on completed, and then loads passwords. When completed is true it reloads and sets the flag back to false. Clicking the add button or a row builds the edit fragment and commits a replace plus back-stack entry through the parent fragment's manager.

The logic is fine. The trouble is that almost every call is spelled with an unclear short name: the lazy factory, the thread-safety mode, the Koin owner type and its companion, the shared-state lookup, the KClass lookup, the null-check helpers, the observer interface and its callback, LiveData observe and set, adapter refresh, and transaction begin, replace, add-to-back-stack and commit. The comments copy those names ("between t0 and w0", "both p and g"), so they explain nothing. PasswordEditFragment, CardsFragment and MyNotesFragment are getting the same treatment, and the mapping has to match across all of them.

I will do a strict one-to-one rename and leave control flow exactly as it is. The code invites tidying: the nested null checks on the transaction, the explicit casts to RecyclerView.Adapter, the hand-written Lambda subclasses that could be Java lambdas, and getBinding's null branch. I am keeping all of that, because mixing restructuring into a rename makes behaviour drift hard to spot. One mapping needs care. The pairedFragment lookup becomes getParentFragment, and its manager becomes getParentFragmentManager, which is the parent's parent manager, not the child manager. I have to keep that choice rather than "fix" it. The same goes for ActivityScopeProvider: it passes requireActivity() for both arguments of from, and FragmentScopeProvider passes the fragment twice. Swapping these would silently split the shared completed flag.

There are a few edge cases to keep. getBinding's null branch calls Intrinsics.checkNotNull, which I expect to throw, so the binding still must only be touched between onCreateView and onDestroyView. onDestroyView still clears the binding after calling super. Observers bind to getViewLifecycleOwner(), so they end with the view. The uninitialized-adapter path still throws the same kind of error, now by its readable name. The setup order in onViewCreated still matters: the adapter must exist before the first list arrives.

Beyond this file, the sibling fragments need the identical mapping so their providers still call FragmentSharedStateVMKt with the same owner producers. The comments in each should be rewritten to name real lifecycle methods. Any other callers of the renamed lifecycle or helper names should probably be checked too.

A test should pin down several things. A save in the edit screen sets completed, the list reloads exactly once, and the flag returns to false. PasswordViewModel stays fragment-scoped while OnBoardingViewModel is the same instance for both screens in one activity. The add button opens the editor in add mode with a null password, and a row click opens it in edit mode. The transaction uses PasswordEditFragment's canonical name as both tag and back-stack name. Touching the binding after onDestroyView fails.